The Koin module classes, starting with PodcastModuleKt, import com.Intrinsics, com.KClassHelper and com.Unit (and, in the user account API module, com.JvmClassRef). These stand in for Kotlin's own runtime helpers. They should use the real Kotlin standard library classes instead, so the DI setup depends on the actual Kotlin runtime rather than on ad hoc wrappers that are out of step with it.

Right now PodcastModuleKt builds its PodcastRetrofitService singleton using com.Intrinsics for the null-parameter checks and com.KClassHelper.getOrCreateKotlinClass, both to resolve the Retrofit dependency from the scope and to form the BeanDefinition's primary type. It also imports com.Unit. The fragments, repository and user account API modules follow the same pattern, and the last one goes through com.JvmClassRef.getKotlinClass instead. The Kotlin runtime already ships these helpers as kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.Unit. I want to call those directly, so KClass instances come from the same factory Koin relies on. The index key is built from the primary type and the qualifier, so the KClass has to match what lookups produce, or resolution can quietly fail.

I'm changing only the Kotlin-runtime imports and call sites. The Koin-side helpers (Function2, IndexKeys, Lists, Qualifiers, KoinModule and the rest) stay as they are, which keeps the change small. Each getOrCreateKotlinClass call keeps its arguments. This has to happen in every module file at once, and the other modules should get a look for leftover references to the old wrappers. A test should start Koin with these modules and resolve PodcastRetrofitService by its interface type, plus the fragments and repository interfaces. That checks the keys still line up.